When opening a password-protected function group, the flag that decides whether the waiter must type the group password is named as if it meant the opposite: as if the waiter could open the group freely. It should be named for what it means, so readers do not misread the gate.

Today `waiterCanOpen` is true when `minimumGroupWaiterLevel` is 0, or when the selected waiter's level from `DeletePermissionManager.waiterLevel` is at or below that minimum. It is then used negated. If the group password is empty, or the flag is false, `grantAccess` runs at once. Otherwise the code records the pending success callback and moves `Globals.Ultimo_Estado` to the password prompt. So the true case is exactly the case that leads to a password request. The name says the reverse, and that makes it easy to "fix" the condition the wrong way.

I will rename it to `waiterNeedsPassword` and leave the expression and the branch untouched. I am not inverting the boolean and dropping the negation, because that would mean rewriting the comparisons and risks a change in behaviour for no gain. Nothing else reads this local, so no other code has to change. A test should pin the behaviour, which stays the same. An empty password grants access directly. A minimum level of 0 with a non-empty password goes to the prompt. A waiter level at or below the minimum goes to the prompt. A level above the minimum grants access without a prompt.